The withdrawal and ATM presenter no longer builds. The ATM unlock request model and the base router's error and FAQ navigation methods have had their parameters renamed to match the backend field names, but this presenter still calls them with the old argument names. I want the presenter to compile against the new signatures while behaving exactly as before: the same QR code, IDC, PIN and biometric flag go into the unlock request, and error and FAQ navigation show the same screens with the same content.

Right now the presenter builds its unlock request with named arguments `qrCodeString` and `securityCode` and passes `isBiometric` positionally as the fourth argument. It also calls `goToGenericError` with named `icon`, `titleStringID`, `descriptionStringID`, `actionTextStringID` and `actionToCancel` for the geolocation case, `goToGenericError(response = response)` for other failures, and `goToFaq(sourceFeature = feature)`. Those parameter names have probably been renamed in the model and router, so each named call now refers to a parameter that no longer exists. The values themselves are still correct; only the labels are stale.

For the unlock request I'll name every field with the new labels: `qrcode`, `idc`, `pin` and `touchID`. That also ends the odd mix of named and positional arguments, which only worked because `isBiometric` happened to sit in the right slot. For the geolocation error I'll keep named arguments (`iconId`, `errorTitle`, `errorMessage`, `buttonText`, `action`) because four int-like values are easy to misorder when positional. For the single-argument calls, `goToGenericError(response)` and `goToFaq(feature)`, I'll pass the argument positionally so they no longer depend on a parameter label. I still need to check that `goToGenericError` with only a response resolves to the response-based overload and not the icon-based one. The argument types differ, so it should. Other presenters that call these router methods or build this model probably need the same update, and I should look through them.

A test should check that the unlock interactor receives a request whose qrcode, idc, pin and touchID hold the presenter's qrCodeString, idc, securityCode and isBiometric. It should check that `GEOLOCATION_ERROR` routes to the generic error with the sad-face icon, the geolocation title and message strings, the default action text and `GO_TO_MAIN`. It should also check that other failures pass the response through and that `goToFaq` forwards the feature unchanged.